The product payment page request currently sends the full merged map, including all SOA header values, both as HTTP headers and as URL query parameters. The SOA values belong only in the headers and should stay out of the query string. The same applies to the payment plans request.

Today `ProductDetailsApi` builds `data` from `soaHeaderBundle.get().toHeaders()`, then adds `params` and `appver`, and adds `reg_logger` when a user id exists. It then passes that one map to `getPaymentPage` twice, once as headers and once as the query map, so every SOA header also ends up in the URL. I keep the merged map as the header argument, so headers do not change. I hold the SOA map in a local and pass `data.filterKeys { it !in soaHeaders }` as the query argument.

I could build the query map from `params` alone, but then `appver` and `reg_logger` would no longer reach the query. Filtering the merged map keeps them and keeps the existing override order. One edge case: the filter works on keys. If a caller's param, `appver` or `reg_logger` has the same name as an SOA key, that entry now drops out of the query even though its value came from the caller. `PaymentPlansService.getPaymentPlans` has the same pattern and needs the same split. A test should check that the query map has no SOA keys, that it still carries params, `appver` and `reg_logger`, and that the headers are unchanged.